When a library fragment's view is destroyed and re-created, such as on returning from the back stack, the find page opens its last chosen screen again without a tap. Observers and collectors also outlive the view. A screen should open only once per tap, and updates should stop with the view.

Right now openEntries observes viewModel.currentType with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is re-created the observer is registered again, and earlier ones stay alive. LiveData also hands the current value to every new observer. The type chosen last time is still stored, so the screen for that type opens again on its own. I'll observe with viewLifecycleOwner so the observer goes away with the view. That alone still replays the stored value, so after handling a type I set currentType back to null. The null guard matters: resetting to null fires the observer again, and that call has to do nothing. A value outside 1..8 that is not null still gets reset, which is harmless.

The same owner mismatch sits in the flow collectors of LibraryHomeFragment, TypeBookFragment, AllBookFragment and LibraryDayWordFragment. Each launches in the fragment's lifecycleScope and writes into binding. They should move to viewLifecycleOwner.lifecycleScope so they stop when the view is gone. A test should re-create the view after one selection and check that no second navigation happens.